Our Robolectric tests race the app's own network calls. The shared wait helper returns as soon as its condition holds, even while requests the app started are still running. A late answer can then change the screen under an assertion, or land in the next test after its state has been reset. Tests also use real `Thread.sleep` calls to get past click throttles, which makes the suite slow and timing-dependent. Waiting should mean the app has nothing left in flight, and tests should be able to move the app's clock forward without sleeping.

Today `waitFor` loops: it idles the main looper, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps 10 ms and fails after 10 s. Nothing in it knows about the app's requests. The condition can be met by the first of several answers while others are still on their way. Callers have been patching this themselves. The cashier tests add `PayTesting.networkIdle()` to their conditions. The module list test sleeps 300 ms and then idles to make sure no further page arrives. I want that knowledge inside `waitFor` so every caller gets it.

The app's requests probably all go through RxJava's io scheduler, since BaseRequest appears to subscribe on it. I'll install an io scheduler handler that hands each task to a daemon cached pool and keeps an `AtomicInteger` count of tasks under way. The count goes up when a task is scheduled and down in a `finally` block. This is more general than an OkHttp-level idle check. It also covers the Rx work around the call, up to the point where the result is posted to the main looper.

The order of checks in the new `answered` step matters. I read the count first, then idle the looper, then read the count again. If it was zero before idling, every answer has already been posted to the main looper, so `idle()` handles them. Handling an answer can start a new request, which is why the second read must also be zero. `waitFor` only accepts the condition when `answered` is true. Once the condition holds, it keeps looping until `answered` is true again, so follow-up requests are finished before it returns. The timeout check moves into `answered` as well, with a message saying requests were still under way. Otherwise a request that never ends would spin in the second loop forever.

Click throttles and countdowns probably run on the computation scheduler, and today they keep real time. That is why the tests sleep 1000 or 1100 ms. I'll point the computation scheduler at `AndroidSchedulers.from(Looper.getMainLooper())` so those timers follow the looper's clock. Then a `passTime(ms)` helper can call `idleFor` on the main looper, and the sleeps in the home, first-money, bank and address tests become `passTime(1000)`. I only install that handler when none is set, so a test that installed its own scheduler keeps it. The io handler, by contrast, is always replaced with the counting one.

Setup also needs a guard. Before resetting the application context and other statics, I call `waitFor` with an always-true condition. Whatever the previous test still had in flight then finishes against that test's screens, instead of leaking into the new test. With the waiting built in, the callers simplify. The cashier waits drop `networkIdle()`. The module-list test replaces its sleep-and-idle with `waitFor("the answers", () -> true)`. Signatures can drop `throws InterruptedException`. I still need to check whether `networkIdle` has other users.

Tests should show a few things. A condition met by the first answer does not return while a second request started at the same moment is still pending. A request started by handling an answer is also waited for. A throttled second tap goes through after `passTime(1000)` and is still dropped before that. The existing suites are the main check: scrolling to the last page must still leave 25 rows, and the refusal toasts must appear with no real sleeps.